The view holder's text setter is named `setText2`, which is unclear and reads like a leftover duplicate. Every adapter binding text calls it, including the bind-card dialog. It should be named plainly as `setText` so callers read naturally and new code finds the obvious name.

Right now `CommonViewHolder` exposes `setText2(int viewId, String text)`. It looks up the view with `getView`, sets its text, and returns `this` so calls can be chained. In `BindCardDialog` the card adapter's `convert` calls it three times, for the card name, the patient nature and the card number. The same call appears across many other adapters: appointment search, certificates, pay-type selection, report details, messages and more. The "2" suffix says nothing about what the method does, and it is unclear why it is there.

I am renaming the method rather than adding a `setText` alias next to it. An alias would leave two names for one behaviour. The cost is that every caller in the project has to be updated in the same change, or the build breaks. The rename should be checked with a full compile rather than a runtime test.

Only the name changes. The signature, chaining, and the null-view failure for an unknown id all stay the same. `setImageResource2` has the same suffix problem, but I am leaving it alone here.